The mask job test opens the "레이아웃 변경" dialog, checks the first preview's colour and closes it again. It never chooses another layout, so nothing shows that choosing one works. A user who picks the second layout, whose thumbnail shows an orange window on the left, expects the page to be redrawn with the photo in that left window. The picture saved with the cart row should hold it there too. If either step silently keeps the first layout, the printed mask is wrong. The test should choose that layout and check both the screen and the saved cart picture.

Today MaskJobTest finds the designs dialog through Goods.dialog(R.id.listItem). It checks that CardSteps.designBox returns a preview whose centre is 0xff5b8fd6, then taps btnClose and moves on to btnNext and the cart. After that it checks the saved row's price and photo count. Layout choice, the point of that dialog, goes untested. The wall-frame jobs get the same kind of check. There a helper taps the second layout, with its top window, and asserts the redrawn page holds the photo only in that window, and the test then asserts the same of the saved skin. The mask job needs the same guard.

Rather than closing the dialog, I will keep it open and work with its RecyclerView. The second row's thumbnail loads asynchronously, so I wait with CardSteps.until until row 1 exists and its imageThumb holds a BitmapDrawable. Then I assert the orange 0xffe0892e at a quarter of its width, half way down. That confirms I am tapping the layout I think I am. Before tapping, I keep a reference to ivPhoto's current BitmapDrawable and check the photo colour at 0.4, 0.5 with photoColourAt. After Goods.tap(list, 1), I wait for the page's drawable to be a different object. That is the surest sign of a redraw, since comparing pixels could race the render.

A colour check at one point is not enough on its own: a photo that still filled the page would pass it. So a small helper, windowAt, asserts the photo colour at one x, half way down, and asserts with assertNotEquals that the pixel at another x differs. On screen the window sits at 0.29 and 0.4 lies outside it. The cart picture's print area sits further right than the screen's, so there the window is at 0.4 and 0.5 is outside. I will decode that picture from GlobalFunction.getMaskSkinByCartIdx(row.idx) after the existing price and photo-count asserts. These fractions come from the layout's geometry, so they are probably worth rechecking against mask_m2.png if it changes.

The test then pins down three things: the second thumbnail really is the left-window layout, tapping it redraws the page with the photo confined to that window, and the saved cart picture keeps that layout. The imports it needs are Bitmap, BitmapDrawable and assertNotEquals. The rest of the flow through btnNext, btnCart and CartActivity stays as it is.